The search results screen always shows categories in the order the search service returns them, and host apps have no way to change that. Some hosts keep their own preferred category order, fetched per search from their own service, and want the first page of results to follow it. The screen should accept such a source from the host, fetch the order alongside the first page without adding wait time, and sort that page's categories to match. Categories the host order does not mention should stay in their search order and appear ahead of the ordered ones. A failed order fetch should fail the page.

Today the first-page load launches a coroutine on the view lifecycle scope, calls MonocleApiClient.loadSearchResult(property, conditionData), and passes the result to onFirstPageLoaded. Cancellation is rethrown, and any other failure goes to the error path in the catch block. Nothing between the fetch and onFirstPageLoaded touches the category list, so the service order is final. Hosts can already plug in behaviour through fields like customBehaviorHandler, and I will follow that pattern for an optional category-order loader.

I will add a nullable customCategoryOrderLoader property and an explicit setCustomCategoryOrderLoader method, matching setCustomBehaviorHandler. The property setter needs @set:JvmName("assignCustomCategoryOrderLoader"). Without it, the setter the compiler generates would have the same JVM signature as the explicit method. The loader is callback-based. It takes conditionData and a listener with onSuccess(categoryIds) and onFailure(statusCode, description), and it returns a request that can be cancelled. I will wrap it in suspendCancellableCoroutine. onFailure will resume with a ResponseFailureException built from the status code and description; I still need to check that this constructor fits. invokeOnCancellation will cancel the request, so leaving the screen does not leave a call running. The loader must call the listener only once, because a second resume would throw.

A new suspend function, loadFirstPageResult, runs both fetches inside coroutineScope using async. The search runs in parallel with the order fetch instead of after it, so the page waits only as long as the slower of the two. I could have fetched the order and fallen back to the service order on failure. I chose to fail the page instead, because a failed order fetch should fail the page. Structured concurrency handles this. If either deferred throws, coroutineScope cancels its sibling, and the exception reaches the existing catch block, so the error UI needs no new code. If no loader is set, the function returns the search result unchanged, which keeps today's behaviour for current hosts.

Sorting uses searchResult.copy with categories sortedBy the category id's position in the returned list. An id that is not in the list gets indexOf -1, so unlisted categories sort first. Because sortedBy is stable, they keep their search order among themselves. If the order list repeats an id, its first position wins. sortedBy calls its selector on each comparison, so indexOf inside the sort costs list size times the number of comparisons, which is fine for category lists of normal size. This depends on MNCSearchResult being a data class with a categories list whose items have an id that compares equal to the loader's strings, so I should confirm that the id types match.

Only the first page is sorted. Later pages are loaded elsewhere, and I should check that they do not overwrite categories from the first page with unsorted data. Hosts that want this feature have to implement the loader and set it before the first load runs.

Tests should check several cases. With a loader, categories come out in the loader's order, and unlisted ids come first in their original order. With no loader, the result is exactly what the search returned. A loader onFailure should send the page to the error path, and so should a search failure while the loader is pending. Cancelling the load job while the order request is in flight should call cancel on that request.